Some layout views are only ever shown by the code that inflates them, and nothing ever hides them, yet the XML leaves them visible from the start. The code means to show them only for certain device kinds or states, so on screens where it doesn't, they appear anyway. We want the layout tests to catch these: any view with an id that the code only ever makes visible should start gone or invisible in its layout. The few views the code really does show in every case should be accepted by name.

The existing LayoutsTest inflates layouts and resolves view class names by falling back through Class.forName, trying the android.view package when the first lookup fails. Nothing in it looks at which visibility a view starts with, or at how the Java and Kotlin sources change that visibility later. So a view whose layout leaves it visible while every call in the code only makes it visible slips through. That kind of view shows up on screens where the code meant to keep it hidden. A comment I'm writing says ../shared/layout-check finds such views, and I want this test to guard the same property inside the module.

This is a property of sources, not of a running UI, so I'll do it as a static scan. I walk src/main/java and read every .java and .kt file. For each file I record which layouts it names, either as R.layout.x or as an XxxBinding class. A separate helper scans source text for visibility calls on R.id. It handles two forms: setVisib…(R.id.x, arg), which catches helper calls, and R.id.x)).setVisibility(arg), which catches findViewById chains. The helper sorts each argument into T (true or View.VISIBLE), F (false, View.GONE or View.INVISIBLE) or X (anything else, such as a variable or a ternary). A view counts as "only shown" when its set of outcomes is exactly {T}.

I check each id twice. The first check uses the sources tied to this layout, found through its file name and its derived binding name, which is each underscore word capitalised plus "Binding". The second uses all sources joined together. Ids such as tv_date_time repeat across many layouts, and some other file may hide one. Requiring {T} in both places keeps false positives down, because the test fails only when no code anywhere hides that id. The layout-specific check also stops a layout from being judged by code that never inflates it. If no source is tied to a layout, the lookup gives null and nothing is flagged, which is fine.

For the XML I match each opening tag that carries android:id="@+id/…" and take the tag text up to the first '>'. Inside that text I look for android:visibility="gone" or "invisible". Attributes can wrap across lines, so the check runs in DOTALL mode. Styles that set visibility and a visibility driven from a parent are not seen by this scan, and the test will report them as starting shown. I accept that, because the fix for those is still to make the hidden state explicit on the tag.

Some views really are shown in every case, and the code just calls VISIBLE redundantly. These are the first channel of a switch (ll_switch_0, where both branches of SmartSwitchActivity.initView show it) and the temporary password valid time in both password screens. I'll list them by layout/id in an allow list and explain each one in the Javadoc, rather than loosen the rule. The regexes are crude. An argument that itself contains ')' gets cut short and is probably classed as X, which only lowers the chance of flagging and never adds a false failure.

No production code has to change for the test itself. Any layouts it flags need their XML fixed, either now or in follow-up work. The test has to pin down one thing: it fails, listing the layout/id pairs, for any id that the layout's own code and the whole codebase only ever show, unless its tag already starts gone or invisible or the pair is on the allow list.